The helper that builds the default six meal-ratio rows for a new diet is broken. It calls a `CommonUtils.randomUuid` helper with a literal string argument, and it is unclear whether that gives each row a fresh, unique id. It also passes arguments to `DietMealRatioDomain` under names that probably do not match the model's constructor. I want the helper to build the six rows again, each with its own random id and one shared random diet id. The meal order, the ratios, the Persian titles and the calorie bounds must stay as they are, because creating a diet depends on these rows.

Today the companion function in `DietHelperDomain` builds a `mutableListOf` with six `DietMealRatioDomain` entries in a fixed order: breakfast, snack 1, lunch, snack 2, dinner, snack 3. Each entry gets an id, the `MealType`, the ratio from `getMealRatio`, a `dietId` shared by all six, the kind `"normal"`, a Persian title, and a min and max calorie from `getMealMinCalorie` and `getMealMaxCalorie` using the ratio and `dietCalorie`. Both the shared `dietId` and each row's id come from `CommonUtils.randomUuid("toString(...)")`, imported from `app.koin.registry`.

There are two problems. First, that id call is odd. It passes the literal text `"toString(...)"` as an argument, and I can't tell from this file what the helper does with it. So I can't rely on it to return a new value per call, and the rows' ids and the diet id depend on exactly that. Second, the named arguments `id`, `name`, `value`, `kind`, `title`, `caloryMin` and `caloryMax` probably don't match the parameters `DietMealRatioDomain` declares. I'll confirm this against the model. As far as I can tell its fields are `_id`, `meal`, `ratio`, `dietId`, `type`, `meal_txt`, `min` and `max`, which look like the backend's field names. Kotlin named arguments must match exactly, so this function would not compile as it stands.

For ids, I'll call `java.util.UUID.randomUUID().toString()` directly and drop the `CommonUtils` import. That standard call clearly returns a fresh random string each time, and it keeps the domain layer free of a dependency it doesn't need. I could fix or wrap the existing helper instead, but its odd signature gives me no reason to keep it. For the arguments, I'll rename them to the model's parameter names rather than rename the model. The model probably has to keep names like `_id` and `meal_txt` so it lines up with whatever it is stored or sent as, and renaming it would spread into every other user. The values stay the same: `"normal"` goes to `type`, the title to `meal_txt`, and the calorie bounds to `min` and `max`.

Some things must not change. The comments promise a fixed meal order, so the list order stays as it is. `dietId` must still be generated once, before the list, and reused in all six rows so they stay tied to one diet. Each row must keep its own separate id call, so no two rows can share an id. The calorie bounds are still computed by calling `getMealRatio` again inside the min and max calls. That is harmless as long as `getMealRatio` is deterministic for a given `MealType`, which I should check. The Persian titles, including the zero-width non-joiner in the snack titles, must be copied exactly.

Other files change alongside this one. In `IDietRepository`, `checkDayIsCheat` now returns a non-null `Boolean`, so its implementation and its callers need a look for leftover null handling. I should also search for any other use of `CommonUtils.randomUuid` or the old argument names elsewhere in the domain layer.

A test should call the builder with a sample calorie value and check the following: there are six rows; their `meal` values are in the stated order; all six share one non-blank `dietId`; the six `_id` values are distinct from each other and from `dietId`; every `type` is `"normal"`; each `ratio`, `min` and `max` equals what `getMealRatio`, `getMealMinCalorie` and `getMealMaxCalorie` return for that meal; and each `meal_txt` matches the expected title. Calling the builder twice should also give different diet ids.